When a screen in the start tests finishes while a dialog it opened is still up, that dialog stays showing after the screen is destroyed and the screen below resumes. On a device it closes along with its screen. The tests should match, so no stale dialogs are left to confuse later checks on what is showing.

In follow, when the top screen finishes, I hand its result to the screen below through receiveResult. Then I pause, stop and destroy it, and restart, start, resume and make visible the one below. Robolectric's destroy does not do what Android's ActivityThread.handleDestroyActivity does next. That step closes every window still attached to the activity's token, so a dialog the screen never dismissed lingers. A later test that takes the latest alert dialog, like the viewer's "go to the latest page" offer, could then probably see a leftover instead of the new one.

I could dismiss dialogs I know about, through the shadow's tracked dialogs or the managed dialog list. I would rather make the same WindowManagerGlobal.closeAll call Android makes, with finished.activityToken, the class name and "Activity". That call covers any window bound to the token, not only alert dialogs. It goes after destroy and before the screen below comes back, and only on the finish path. A screen merely covered by a new one keeps its windows, as on a device. I still need to check that activityToken is reachable from the test code. The test I want has a screen show a dialog and finish without dismissing it, then checks that the dialog no longer shows once the screen below is resumed.